When a WebView is exported to PDF, the print adapter is started but its lifecycle is never finished, and the file descriptor opened for the output PDF is never closed. This holds on every outcome: a successful write, a failed or cancelled write, a failed layout, or an error while creating or opening the file. Every export therefore leaks an open descriptor and leaves the adapter unfinished, which can exhaust descriptors after repeated exports. It can also leave the written PDF incomplete. Both resources should be released once each export ends, whether it succeeds or fails.

Today the print method creates the target file and opens it with ParcelFileDescriptor.open in read-write mode, storing the result in the fileDescriptor field. It then creates the adapter from the WebView, calls onStart, and runs onLayout with a proxied LayoutResultCallback. On onLayoutFinished that callback calls writePdf, which hands the same field descriptor to adapter.onWrite with a proxied WriteResultCallback. None of these paths calls onFinish on the adapter or closes the descriptor. The catch around file creation only logs and reports onFailure.

I want one small static helper that takes an adapter and a descriptor and releases both while tolerating nulls. It calls onFinish on the adapter if one is present. It closes the descriptor and logs any IOException from close, because the caller then goes on to report success or failure. I call it at every place where an export ends. That covers the write callback for any method name, the layout callback's non-finished branch, and the outer catch.

Which objects get released matters. The adapter and descriptor live in instance fields, so a second print started on the same instance before the first finishes would overwrite them. If the callbacks read the fields, they could finish the wrong adapter or close the wrong file. To avoid that, writePdf copies the fields into final locals before building its callback, and the print method captures its own locals for the layout callback. Releasing happens before the success or failure callback fires. The caller then sees onSuccess only once the PDF descriptor is closed, which matters if it opens the file right away.

In the outer catch the adapter may not exist yet, for example when createNewFile or open throws. So I track fd and printAdapter as locals that start as null and are set only once each resource exists. The null checks in the helper handle a partial setup. The descriptor is assigned to the local first and then to the field. The adapter local is assigned only after onStart, so an exception during onStart releases just the descriptor and skips onFinish on an adapter whose start did not complete.

writePdf declares IOException, and the invoke body inside the layout handler calls it. If it throws there, I catch it, release the layout-captured resources, and report onFailure. Otherwise the exception would escape through the proxy and nothing would be cleaned up. Once writePdf has handed off to onWrite, releasing belongs to the write callback. The layout path must not release a second time, so the layout handler releases only on its failure branch and on that exception.

A test should check that after onWriteFinished the adapter's onFinish has run exactly once and the descriptor is closed before onSuccess is delivered. It should check the same for onWriteFailed and onWriteCancelled with onFailure. Layout failure should release both. A failure to create or open the file should report onFailure without calling onFinish on an adapter that was never created. Two overlapping exports should each release their own descriptor.